The input-test helpers that read which tile sits in a selected slot, and the colour of its state bar, only reach the first five slots. A full hand fills far more. Scoring-flow tests need to check slots deep in the hand, such as the fourteenth, so the helpers must handle every slot.

Today tileAt and barAt look a view up by id through two static tables, SLOTS and BARS. Each table lists only Selected01 through Selected05 and their state views. Any slot index of five or more throws an out-of-bounds error before a view is ever found. A flow test that plays a wind hand, cancels a dialog and then checks that slot 13 has gone back to the face-down tile cannot use these helpers as they stand.

I could extend both tables to cover every slot id. That repeats a mapping Main already keeps, though, and the copies can drift apart. Main probably holds the slot views and their state views in the arrays m_vSelected and m_vSelectedState. Indexing those directly follows the activity's own ordering, whatever the count. I still need to confirm those fields are visible to a test in the same package. The returned values stay as they are: the background resource id for a visible tile, 0 otherwise, and the ColorDrawable colour for the bar. So the existing assertions on low slots should still hold. A new test should pin down a high slot, such as 13 after a cancelled dialog.